The trends details screen's view binding exposes its views under an inconsistent mix of names. Some use a "chart" prefix, some use "iv"/"ly" prefixes, and some use vague words like Info, Trends, Longest, Shortest, Earliest or Latest. ivLast, tvTime and emptyMask say little about what the view actually does. Code working with this screen is hard to read and hard to line up with sibling bindings that are being tidied the same way. Each chart, tip icon, navigation button and statistic field should carry a clear, uniform name that says what it shows. Every field must still refer to exactly the same view as before.

Right now the binding stores each view in a public final field whose name follows no single convention. Charts are called chartAmbientNoise, chartAsleep, chartTimeWentBed and so on. Info and trend icons are ivXxxInfo and ivXxxTrends. The week navigation arrows are ivLast and ivNext, the goal editor row is lySleepGoalEdit, and the statistics text views mix Longest/Shortest with Earliest/Latest and AverageValue with Average. The private constructor takes every view as a parameter and copies it into the field of the same name, so field names and parameter names currently match one to one.

The need is readability and consistency. I want a scheme where charts end in Chart (noiseChart, durationChart, bedtimeChart), info icons end in Tips and trend icons in TipsIcon, and statistics read as Average/Min/Max. The remaining names follow the same idea: btnPrevious and btnNext for navigation, btnSetGoal for the goal row, tvDateRange for the period label, and demoMask for the overlay view. The bindings for the sleep report detail and other screens are being renamed in the same spirit, so this class should match them.

I'll rename only the public fields and keep the constructor parameter names as they are, for example this.btnPrevious = ivLast. The alternative is renaming the parameters too, and the factory method that calls this constructor probably passes views found by their layout ids. Touching that path widens the change with no benefit to callers, who only ever see the fields. The cost is that parameter and field names no longer match, so I have to check each assignment so that no view lands in the wrong field. A few fields I leave alone because their names already read well enough or have no obvious better name: ivAverageWakeUpTrends, ivAverageWentBedTrends, ivGoalAchievedInfo, ivSleepEfficiencyTrends, scrollView, tvSleepGoal and tvSnoreAverage.

The risky part is the semantic pairs. Longest becomes Max and Shortest becomes Min for durations. For times of day, Earliest becomes Min and Latest becomes Max for both wake-up and bedtime. Swapping one of these would compile fine but show a minimum where a maximum belongs. The same care applies to ivInBedAverageTrends, which becomes durationTipsIcon, and ivInBedInfo, which becomes durationTips. The field declarations list these two in that order, so I must not assume the declaration order mirrors the Tips-then-TipsIcon pattern used elsewhere. The field types stay the same: BarChart, LineChart, ImageView, RelativeLayout, RecyclerView, CustomTextView and View.

Every use of the old field names elsewhere has to follow. That probably means the trends details fragment, and possibly adapters or helpers that receive this binding. Those need a look, because any missed reference becomes a compile error. That is welcome here, since the compiler will list every spot. Because the constructor signature does not change, the inflate and bind paths should not need edits, though I should still confirm that they call it with the same argument order.

For verification, a build alone proves that all references were updated. It does not prove the mapping is right. A test or a quick check should inflate the binding and assert that each renamed field points at the view with the expected id. The Min/Max text fields, btnPrevious versus btnNext, and the Tips versus TipsIcon pairs matter most. Exercising the screen afterwards should show the previous and next arrows moving the date range the right way and the earliest and latest values under the correct labels.